The leisure job tests (bottle, video, settings and help) can hang or spin forever inside a single Robolectric idle step. Some data bindings call notifyChange() from their getters, so every frame triggers another rebind, and the main looper never drains. These tests need to finish reliably so the suite stops stalling.

Right now LeisureJobTest adds only shared steps, such as otherUser registering a second user straight on the server, on top of JobTest. It leaves Robolectric's frame scheduling at its defaults. When a screen under test has bindings whose getters call notifyChange(), each rebind schedules another frame callback. With the Choreographer not paused, those callbacks probably run straight away within the same idle(), so idle() keeps finding new work and never returns. Fixing every such getter would mean touching app code I don't own here, and the pattern may well be deliberate.

So I'll have ShadowChoreographer stay paused, with a 16 ms frame delay, set in a @Before in this base class so all leisure tests get it. Frames then run only as the looper clock moves forward, and an idle() can end between frames. Any test that relies on frame-driven UI updates may now need to advance the clock explicitly, and I should check that. A test should pin down that a screen with such bindings loads and that idle() returns.